Audio focus handling resumes playback when it should not. After a transient focus loss, any later focus gain restarts the station, even when a permanent loss came in between. When the focus request is refused, a tapped station is still reported as playing. Playback should respect focus decisions.

Today the AUDIOFOCUS_LOSS_TRANSIENT branch in MainActivity sets recivedPhoneCall to true unconditionally. Nothing ever clears it, so every later AUDIOFOCUS_GAIN calls onPlayPressed. That includes a gain that follows a permanent loss, and a gain after a transient loss that arrived while nothing was playing. I plan to set the flag from exoPlayer.getIsPlaying() on a transient loss, clear it on a permanent loss, and clear it once a gain consumes it. Separately, ExoPlayer.play lets playExoPlayer compute isPlaying from the play and focus checks, but then overwrites it with buttonClicked. A refused focus request therefore still reads as playing. Using isPlaying && buttonClicked keeps the refusal.

In AudioFocusTest I want two cases pinned. First: start a station, then deliver a transient loss, a permanent loss and a gain, and assert playback stays stopped. Second: make the shadow AudioManager return AUDIOFOCUS_REQUEST_FAILED, tap a station, and assert getIsPlaying() is false.